The theory chapter screen's fragment names its view model property `viewModelLazy`, which describes how the property is initialised rather than what it holds. Every use of it reads oddly: paging forward and back, observing navigation state and page results, loading the chapter, and watching the chapter's instrument. This is a readability cleanup. The property should have a plain name that matches what it is, with no change to behaviour. The fragment should still load the chapter, react to navigation and page results, and apply the instrument exactly as it does now.

Right now the fragment declares `viewModelLazy` through the `viewModels<TheoryChapterViewModel>` delegate with `createViewModelFactory()`. It uses that property in `onNextButtonClick`'s else branch to call `nextPage()` and in `onPreviousButtonClick` to call `previousPage()`. In `onViewCreated` it uses it for the two `observeNonNull` calls on `navigationState` and `pageResult`, for `loadChapter()`, and for the `chapterLiveData` observer that calls `setInstrument(it!!)`. The "Lazy" suffix just restates that the delegate is lazy. That is already clear from `by viewModels`, and it makes every call site noisier without telling the reader anything.

I'm renaming the property to `viewModel` and updating each use in place. I considered keeping the name and adding a separate non-lazy alias, but that would leave two names for one object, so a straight rename is cleaner. The delegate, the factory and the order of calls in `onViewCreated` all stay as they are. The `it!!` in the chapter observer and the casts to `TheoryArticlePageModel` and `ExerciseItem` also stay. I'm not touching them in a rename.

The property is private, so nothing outside this class can refer to it. Other files should need no edits, but I'll compile to be sure no stray `viewModelLazy` reference remains in this fragment. The change is purely a name, so no new test is needed. It's enough that the existing behaviour holds. The next and previous buttons still page through the chapter, with next popping the back stack when `finishOnNavigate` is set. The chapter still loads in `onViewCreated`, and instrument updates still reach `setInstrument`.